The enquiry detail screen keeps its click, checked-change and dismiss handling inside the activity, which makes the class hard to read and the handlers hard to test on their own. The listeners should live as small separate classes in the same package. They still need to reach the activity's window dimming, highlight-span building and image-viewer opening, and the screen should behave exactly as before.

In EnquiryDetailActivity, setWindowAlpha sets the window attributes' alpha. buildHighlightSpan colours and sizes a value inside a text. openImageDetail builds a list of MessageObj from a RepairInfo's images and opens the viewer. All three are private. The radio group already wires up a RewardCheckedListener built with `this`, and that listener needs to call buildHighlightSpan. The popup-dismiss listener resets the alpha to 1f. The single-image and grid-image click listeners call openImageDetail, with index 0 or with the view's Integer tag. A top-level class cannot call private members, so I'll relax these three to package-private. I'm not making them public, because the listeners sit in the same package and nothing outside should depend on these helpers.

I'm not changing any of the method bodies. The comment in openImageDetail warns that each image entry needs at least two URLs or get(1) throws, and that stays as it is. The fields the reward listener touches, addMoneyInput, addMoneyAmount, popupRewardText and currentReward, also need to be package-visible. I still need to check that they are. MaintenanceShareFragment's buildHongbaoText gets the same package-private treatment. Tests should pin down three things: the grid listener ignores a tag that isn't an Integer, dismissing the popup restores alpha 1, and a non-numeric reward label gives an amount of 0.